When the one-time startup repair runs, it can move two different Meshtastic public channels onto the same free network. This happens when two networks each hold a preset public channel, such as LongFast, whose radio settings differ from the network's own, and only one network without a public channel matches that preset's bandwidth and spread factor. The second move overwrites the first. Each such network should receive at most one moved channel. Any channel with no remaining target should stay on the network that has it now, so no channel is lost.

In the repair loop in MigrationFinalizer, each Meshtastic network whose public channel preset does not match its own bandwidth and spread factor looks for a target. That target is the first other Meshtastic network with no public channel whose bandwidth and spread factor match the preset. The search runs over `meshtastic`, which is probably a list built once before the loop. After `networkRepository.setPublicChannel` gives a target a channel, that list still holds the old value of `hasPublicChannel` for it. So when a second network carries the same preset, the same target still looks free, and it gets the second channel on top of the first.

The simplest fix is to search fresh data each time. I'll run the search over `networkRepository.getAll()` and filter to `NodeProtocol.MESHTASTIC` inside the predicate, so any channel already moved is seen. The other choice is to keep track of used targets by hand, or to refresh `meshtastic` after each move. Both add state that can drift out of step with the database. One extra query per network that searches for a target costs little in a pass that runs once. The loop itself still walks the original list. That is fine, because a network that has just received a channel already matches its preset and is skipped by the `continue` check on bandwidth and spread factor.

The test should set up three Meshtastic networks. Two carry LongFast on settings that don't match it, each with a different one-byte PSK. The third has no channel and the 250 kHz, SF 11 settings. After `runOnceIfNeeded`, both PSKs must still exist across all networks, which shows that one channel moved and the other stayed where it was.